The upload service stops uploading for good after a single failed server reply. The failed file stays at the head of the queue, every later upload call returns at once, and nothing else gets sent. A failed upload should be retried later, and a file that cannot be sent should not jam the queue.

Today startUpLoad probably sets uploading to true and posts the request, and mHandler's handleMessage only clears it on a successful UAAUploadRsp. On that path the head of tasks is deleted with fileUtil and removed. On any other reply the file stays at the head and uploading stays true, so every later startUpLoad returns at once. Also, when startUpLoad throws, the catch block only prints the stack trace, so the same broken head entry probably trips it again on every call. I want to clear uploading at the top of handleMessage for every message. A failed file then stays first and is retried on the next startUpLoad call, and the comment should say so.

For the exception path, I drop the head of tasks and call startUpLoad again so the rest of the queue moves on. The file itself is not deleted here, only dropped from the list. I still need to check whether uploading could be left true if the throw happens after it was set. The recursion ends because every pass shrinks tasks. But if tasks is empty when the exception is thrown, remove(0) will itself throw, so the try block needs a look for that case. Tests should check three things: a non-OK reply lets the next startUpLoad send the same file again, an OK reply removes the head file, and a task that throws is skipped while the one after it is still uploaded.